In the product list, an item that has neither a price unit nor an order unit sometimes shows a unit label such as "/box" that belongs to a different product. This happens when list rows are reused. Rows with no unit data should show an empty unit label, so every item displays its own price correctly.

ProductItemAdapter extends BaseQuickAdapter, so item views get recycled. In two price branches the unit label is set from item.prodPriceUnit if that is non-empty, or else from item.orderUnit. When both are empty, nothing writes to R.id.price_unit, and the view keeps the "/%s" text from whatever product used the recycled holder before. That leftover text is the stale label. The fix is to add a final else in each branch that sets the text to an empty string. Then every path through the unit logic writes the view.

I could hide price_unit instead, but the price layout is already shown in these branches, and an empty string is enough. It also avoids having to restore visibility on other paths. Both places need the same fix, because they share the same chain of checks. A test should bind an item that has a unit, rebind the same holder with an item that has no unit, and check that price_unit ends up empty.